The response model classes, RecycleInfoResp among them, call a null-check helper through the unclear `u6.Intrinsics.f`. In places it appears as `u6.i_2.f`. They should use the standard Kotlin runtime null check instead, so the classes build against the real library and read clearly. The null-check behaviour must stay the same.

Today RecycleInfoResp imports `u6.Intrinsics` and calls `Intrinsics.f(recycleInfoData, "Data")` in the constructor. The setter makes the same call with the name `"<set-?>"`. The check rejects a null argument before the `Data` field is assigned. The `u6` package name is unclear, and its `f` says nothing about what it does. The same pattern runs through the sibling response classes, such as HomeRankingResp, LotteryData (which uses `u6.i_2`), GetUserCouponResp and MakingMoneyStrategyResp. So I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Some of those classes also import `DefaultConstructorMarker` from `u6`, and that import moves to `kotlin.jvm.internal` too.

I keep the parameter-name strings exactly as they are, because they probably appear in the exception message. The `super(null, 0, 3, null)` call stays unchanged. I still need to search the project for any remaining `u6.` imports. A test should check that passing null to the constructor or to `setData` still throws, and that the message names the parameter.